Monthly RSS-to-email schedules set for a late day (29–31) drift once they pass a short month. A 31st schedule that is clamped to the 30th stays on the 30th the next month. When this month's run time has passed, the next run should fall on the chosen day, or on the last day if the month is shorter.

In the "monthly" case the code clamps repeatsOn to the current month's length and sets that day on scheduled. It never checks whether the result is already at or before now. The existing comment admits the flaw: adding one month after clamping keeps the 30th, so a 31st schedule never returns to the 31st. The clamp runs only against the current month, and the following month inherits the clamped day. Whatever currently advances past monthly times probably needs a look so it does not move a month a second time.

My fix is to handle the passed case inside the branch. When scheduled is not after now, I jump to the first day of the next month. I keep the time of day, then clamp repeatsOn against that month's own length. I choose this over plusMonths(1) because that carries the clamped day forward, which is the bug itself. Using !isAfter means a time exactly equal to now also rolls forward.

Tests should cover these cases:
- repeatsOn 31 with now past April 30's run gives May 31.
- Past January 31's run gives the last day of February, in both leap and non-leap years.
- A time equal to now moves to the next month.
- A future time in the current month stays unchanged.